Several classes, including the Sink servlet, store their logger in a variable called `lager`. The name is unclear and inconsistent with what the variable holds, and it slows down anyone reading the code. The variable should be called by a name that says plainly what it is, consistently across these classes, with no change in behavior.

In Sink, the private field `lager` holds a Logger. The `debug` method fills it lazily from `LoggerFactory.getLoggerInstance()` the first time it is null, then calls `log(this.getClass(), 4, msg)` on it. The same odd name appears in LocaleResources as a static field, in TimeZoneContextListener as a local variable, and in LocaleUtils as a static field. I'll rename all of them to `logger` in one pass so the codebase stays consistent. I won't add a separate alias or a shared helper, because a plain rename keeps the change purely cosmetic.

The lazy null check in Sink's `debug` stays as it is. So does LocaleUtils' fallback to standard output while no logger exists yet. Only the identifier changes. The field is private, so nothing outside the class should refer to it, but I should still search the project for any leftover `lager` references, including reflection or subclasses. Existing behavior tests are enough here: debug output should still reach the same logger at level 4.